Servers that turn prestiges off with `settings.prestiges.usePrestige` still trip over prestige logic. Players who join with prestiges off have no prestige. Chat formatting and the permission rebuild both still read that missing prestige.

Two other things are broken:
- The commands set on a prestige never run when a player's prestige changes.
- Typing any command while a rank-up confirmation is pending is supposed to cancel the confirmation and send the cancel messages, but it does nothing.

Chat and permissions should work with prestiges off. Prestige commands should fire on a prestige change. A command should cancel a pending confirmation.

Today the command-preprocess handler checks `confirmRankUP` with the player's UUID, and reads and removes entries with it too. The chat handler in the same class looks the pending rank-up up by player name, and its comment says so. That suggests the map is filled with names. If so, the UUID check never matches, and a command typed during a pending confirmation leaves the entry alone with no cancel messages. I'll switch that handler to `player.getName()`. I could key everything by UUID instead, but that means changing wherever the entry is put, plus the chat lookup. The rest of this listener also goes through the user manager by name, so name is the smaller and more consistent choice.

Prestiges are the bigger problem. The join listener is changing so that, with `settings.prestiges.usePrestige` false, a new account gets a null prestige instead of the default one. With that, `getPrestige(player.getName())` can return null. The chat handler calls `getPrefix()` on it to fill `{CURRENT_PRESTIGE_PREFIX}`, and the permission rebuild calls `getPermissions()` and `getInheritances()` on it, so both would fail.

I'll gate both on the same setting and not on a null check. A null check would quietly hide a missing prestige on a server that has prestiges turned on, where a failure is more useful. Gating on the setting also matches how the join listener and the new top-ranking command decide.

With the setting off, `{CURRENT_PRESTIGE_PREFIX}` is simply not substituted. In the permission rebuild, the prestige block, including inherited prestiges, is skipped. Rank and inherited-rank permissions are still collected.

With the setting on, the order stays prestige, inherited prestiges, rank, then inherited ranks, and duplicates stay in the list. A missing inherited prestige still sends the "Failed to register your group subs permissions." message once per missing name and keeps going.

`PrestigeChangeEvent` is already imported, but nothing in this class handles it, so prestige commands are never run. I'll add a handler that takes the event's new prestige and user. It runs each of the prestige's commands as the console, with `{PLAYER}` set to the user's name and `{PRESTIGE_PREFIX}` set to the new prestige's prefix. One risk: if a prestige has no prefix configured, `replace` with a null replacement throws. That depends on how `Prestige` loads its prefix, which still needs a look.

Other readers of `getPrestige` across the project, such as placeholder expansions, the prestige command and rank-up messages, probably need the same guard once prestiges can be null. I'll go through them. The setting lookup is repeated in several places; it is cheap enough not to cache for now.

Tests I want:
- With `usePrestige` false and a user whose prestige is null, formatting chat and rebuilding permissions must not throw, and the rebuilt list holds only rank and inherited-rank permissions.
- With `usePrestige` true, the order stays prestige, inherited prestiges, rank, then inherited ranks.
- A pending confirmation stored under the player's name, followed by any command, must remove the entry and send the `rankUP.confirmationRankUP.cancel` messages. A second command afterwards must do nothing.
- Firing `PrestigeChangeEvent` must dispatch every configured command once, in order, with both placeholders filled in.